Publishing a note with attached pictures does not work: preparing the chosen images for upload fails before any compressed copy is written, so the images never get a compressed cache file to send. Users should be able to attach photos (including GIFs, which are copied rather than re-encoded) and publish them. The image preparation should produce a usable cached file for every selected image.

The compression step in Bimp reads each image's bounds with BitmapFactory.decodeFile to learn its MIME type. It then creates a temp file under the cache's "compress" directory. For non-GIFs it decodes again with an inSampleSize and writes the bitmap out; otherwise it copies the source with FileUtils.copyFile. The output path is stored in image.extra. The real breakage is the temp file prefix "c_". File.createTempFile requires a prefix of at least three characters and throws IllegalArgumentException otherwise, so every image fails at that point and nothing reaches image.extra. I'll change the prefix to something longer, "img".

While here, I want decoding to go through a stream I open myself, via a small decode(File, Options) helper that wraps a FileInputStream and closes it in a finally. decodeFile swallows open errors and just returns null. With the helper, a missing or unreadable file surfaces as an IOException instead of silently leaving outMimeType null and falling through to the copy path. The enclosing method probably already declares IOException, since createTempFile throws it, but I should confirm. Both the bounds pass and the sampled pass use the same helper. A test should pin down that after compression each image has an existing extra file, with GIFs copied verbatim and other formats re-encoded.